Each new Robolectric app gets a fresh application, but the static purchase and interstitial-ad singletons keep holding the previous test's preferences. Only the ads rules test clears them. Every test class that goes through the shared setup should start with clean ad and purchase state, so no test depends on the ones before it.

Right now AdsRulesTest has a private forgetSingletons that uses reflection to null PurchaseStore.instance, PurchaseStore.preferences and InterstitialAds.instance in app.ads. It calls this in its own setUp and tearDown, and also partway through the persistence test. Other test classes, such as TranslationTest, which now drives Translation and probably touches InterstitialAds, only call TestSupport.setUp. They never clear these fields, so a stale instance bound to an earlier test's application can leak between tests. I'm moving the helper into TestSupport as a public static method and calling it at the end of TestSupport.setUp, after the other fakes are reset.

It needs to be public because AdsRulesTest still calls it directly. Its tearDown uses it, and so does the persist test, which drops the singleton and then reads a fresh one. The old helper declared throws Exception. Since setUp callers shouldn't have to deal with a checked exception, I'm wrapping ReflectiveOperationException in an AssertionError, so a renamed field fails loudly. AdsRulesTest then drops its private copy, its Field import and its explicit call in @Before. Its tearDown and the persist test switch to TestSupport.forgetSingletons. The tests that matter most are the persist test, which must still see the flag after a reset, and the other test classes, which should pass in any order.